On the account-lockout screen, the username lookup, the verification-code request, the account check and the notes unlock can bring the app down when the server returns an empty or non-JSON body, such as an error page from a proxy. The user sees a crash instead of a message. These four replies should be treated like a network failure: show the usual "network unavailable" toast and let the user try again. A failed lookup must still never go on to request an SMS. The other verification screens should handle bad replies the same way.

Each of the four reply handlers here (parseObject02, parseObject01, parseObject and parseObject03) currently creates a new Gson, calls fromJson on serverData.toString() and then calls getCode() on the result. Gson returns null for an empty body, so getCode() throws a NullPointerException. A body that is not JSON makes fromJson throw. These handlers run from Volley response callbacks, so either failure probably kills the app on the main thread. The only failure path that exists today is the branch for a code other than 1, and that branch assumes a parsed entity.

I could wrap each handler in its own try/catch, but the same pattern appears in the sibling screens for binding a phone, the notes password lockout and changing the password, and they need the same fix. So I am using one shared parse helper on HttpUtil. It returns the entity, or null when the body is empty or malformed. Each handler then checks only for null. The parsing stays in one place, and every screen reports a bad reply the same way. For the message I am reusing R.string.network_unavailable1, which is the text the error listeners on these screens already show, so a garbage reply reads to the user like a dropped connection.

The order of the branches matters. In parseObject02 the null check has to come before the code-1 branch. So F.usernname would not be set, getcode would not be chained, and no SMS would go out for a reply we could not read. That keeps the rule that only a confirmed lookup triggers a code request. The same applies in parseObject: notesUnlock is called only on code 1, so a null entity does not fire the unlock. In parseObject01 the 60-second countdown only starts on success, so a bad reply leaves the get-code button usable. parseObject03 can run after the activity has finished. On that path it already only shows a toast, so adding a null toast changes nothing about that timing. I am also passing serverData straight through instead of calling toString() on it, so that a null string is handled by the helper.

Once these calls are gone, the Gson import in this file may no longer be used, and I still need to check that. I also need to confirm the helper treats a literal JSON "null" the same as an empty body. The non-null paths should behave exactly as before, because the code-1 and else branches are unchanged.

A test should send each handler four kinds of reply: an empty string, an HTML body, a JSON body with code 1 and a JSON body with some other code. It should check that the first two show the network toast without throwing, and that a null reply to parseObject02 neither sets F.usernname nor requests a code.